The theme background helpers read the result's image through a property named `drawable`, a name that makes the code hard to follow. The same field is used for blurred backgrounds, vibrant action-bar colors and the copied result. It should be read under a name that says it is the theme's background, with no change in behavior.

Today `applyBackground`, `loadResizedBackground` and the theme-result copy in `loadThemeBackground` all read `result.drawable` from `StyleThemeResult`. That value is handed to `loadBackground`, to Glide with a crop and blur transformation, to `parseVibrantColorForTheme` for the action color, and to the constructor of the new `StyleThemeResult` that is returned. In every one of these uses it is the theme's background image, so the name `drawable` hides its role. The `StyleThemeResult` type has probably already been given a `background` field in place of `drawable`, so these call sites have to follow it.

I am only renaming the accessor at each call site here. I am not adding an alias or wrapper, because keeping both names would let the old one spread again. The surrounding logic stays as it is: the check for `!result.enabled` still uses `result.index`, `index` is still set to the action color, and `total` is still copied. The nearby comment still talks about copying "the drawable", so I may reword it. Any other readers of the old property elsewhere still need a look. No new test should be needed beyond the project compiling and the existing background loading still showing the blurred image.